The profile-editing fragment, like several other fragments in the app, has small readability problems that lint flags. It casts values that are already `View` to `View`. It also writes boolean results as `x == 1 ? true : false`. That ternary adds nothing, and it hides that these flags are plain comparisons. I want these expressions simplified so the intent is obvious and the warnings go away. Behaviour must stay exactly as it is: switches must still reflect the stored 1/0 values, and the offer-delivery, make-to-order and private-chef flags must still match their configured constants.

In EditProfileFragment, `seperatorView1` is assigned from `rootView.findViewById(R.id.seperatorView1)` and the result is cast explicitly to `View`. Since `findViewById` already gives back something assignable to a `View` field, that cast is redundant. Further down, `is_view_contact`, `like_cook`, `isOfferDelivery`, `isMakeToOrder` and `isPrivateChef` are each computed as an equality check wrapped in `? true : false`. The comparison alone already yields the same boolean, so the ternary is noise.

The fix is purely cosmetic. I drop the cast and reduce each ternary to its bare comparison: `== 1` for the two switches, and `== Constants.OFFER_ENABLED`, `ORDER_ENABLED` and `PRIVATE_CHEF_ENABLED` for the three flags. I thought about introducing a helper like an int-to-bool converter. That would touch more call sites, and it wouldn't buy much when each comparison is against a different constant. The inline comparison is the clearest option.

The same patterns show up in sibling classes, so I clean them up in the same pass for consistency. AddPostFragment casts an inflated layout to `View`. ChefProfileFragment holds the parsed user in a temporary before assigning it to its field. In FollowersFragement, FollowingFragement and UserFollowersFragement, `getArguments() != null ? getArguments().getBoolean("isActionbarHide") : false` becomes the short-circuit `getArguments() != null && getArguments().getBoolean(...)`. The `&&` keeps the null guard, so `getBoolean` is still only called when arguments exist, and missing arguments still mean false.

The edge cases are about equivalence only. Any value other than the matching constant must still produce false, and no new null dereference can appear. The `getUserInfo()` calls are unchanged, so their null behaviour is whatever it was before. A test should check that the switches and the three flags are checked exactly when the stored value equals 1 or the relevant constant, and unchecked otherwise. It should also check that the follower-type fragments treat a missing arguments bundle as "don't hide the action bar".